The player test covers play/pause and the subtitle toggle. It never checks which page the tab pager shows when the player opens. The player should open on the lyrics page, which sits between the two side tabs. A test should lock this in so the default doesn't silently regress.

In PlayerTest, the test clicks player_play, idles the main looper, and asserts that the shadow media player is PAUSED. It then clicks player_subtitle and checks that player_lrc goes GONE. Nothing asserts the pager's resting position. So if the horizontal panel started at its first tab instead of the middle lyrics screen, no test would fail. I add an assertion at the point where the view is already laid out and the looper has been idled. It fetches player_tab_panel and checks that its scrollX equals its width. That means the panel rests one page-width in, on the middle page.

There is an edge case: before layout the width is zero, and zero would trivially equal a zero scroll. So I first assert that the width is greater than 0, and that needs the assertTrue import. This also relies on the page width matching the view's own width, which I should probably confirm in the panel implementation. No production code changes here.